In the shopping cart list, a product whose full name has two or more words shows a garbled type line: extra text is scattered between every character. The type line should show the rest of the name after the first word, without spaces, so users can read the variant.

When `strName` has at least two tokens, `mTvName` gets the first token. The type text, though, is built by calling `replaceAll("", " ")` on the trimmed full name. An empty regex matches at every position, so that call puts a space before, between and after every character. The second `replaceAll("", strName[0])` then inserts the whole first token at every position of that result. The output is an unreadable mess that grows with the length of the name. The single-token branch already strips spaces with `replaceAll(" ", "")`, and that shows what the intended form is.

My fix takes the trimmed full name, cuts off the first `strName[0].length()` characters, and then removes all spaces. What is left is the remaining tokens joined together. This depends on `strName[0]` being the leading text of the trimmed name. That is probably true if `strName` comes from splitting the trimmed full name, but I still need to check how it is built. If the split is done on the untrimmed name, a leading space could make `strName[0]` empty or out of step with the trimmed name. A test should cover a two-word name and a three-word name, and check that the type text equals the remaining words with no spaces.